The charging station details screen keeps its own wrapper state that pairs a refresh action with a separate details data class, duplicating the shared screen-state pattern. The station detail and gallery states should follow the common shared model, with immutable collections, so screens stay consistent.

Right now the view model seeds stationDetailsState with ChargingStationDetailsUiState, which takes a refresh lambda and a StationDetailsData holding the actual fields. I want that wrapper gone. The refresh-plus-data pairing should come from the generic app.uistate.UiState, with ChargingStationDetailsUiState itself becoming the data. The initial value stays the same in substance: refresh still calls loadStations(it, false) when stationId is set, and the data starts mostly empty. This file already uses a different UiState for detailsState, so I fully qualify the generic one instead of importing it, which avoids a name clash.

The availableChargePoints pair becomes nullable on both sides, so callers that read it need checking. The gallery state gets an immutable images list and a clearer name. Existing imports can alias it as GalleryUiState to keep call sites unchanged. A test should check that the initial state's refresh triggers a reload only when stationId is present.